Several screens filter `TTMFile` items by traffic-light status using bare integers: 1, 2, 3, and 0 for unset. Examples are the appointments list, the file-reference dialog, both reference-list fragments, and the project status roll-up. Nothing in these comparisons says which number means red, yellow, green or gray. That makes the filters hard to read and easy to get wrong when a colour is added or renumbered. The status checks should name their colour meaning, and the current filtering behaviour must stay exactly the same.

In the appointments fragment, each colour filter loops over `mFiles` twice. One loop takes every file with a given status when the search text is empty. The other also requires the lowercased name to contain the lowercased text. The yellow branch compares `getStatus()` to 2, the green branch to 3, and the red branch to 1. The same pattern appears in `TTDFileReferences`, `TTReferenceListFragment` and `TTReferenceListFragmentOld`. `TTProjectFragment` starts its aggregate at 0 and overrides it from green, yellow and red in an order its comment describes as red taking precedence. The reference lists call `setStatus(0)` when a new status attribute is created. The mapping 1=red, 2=yellow, 3=green, 0=gray exists only as scattered literals.

I'll put named int constants on `TTMFile` (`STATUS_RED`, `STATUS_YELLOW`, `STATUS_GREEN`, `STATUS_GRAY`) holding the existing values. Then I'll replace every literal comparison and assignment with them. An enum would be stricter, but `getStatus()` and `setStatus()` take ints. The value is probably also persisted or parsed from attribute strings such as the "0" set on the atom, so changing the type would spread much further. Constants keep the wire and storage format untouched. I'm leaving the atom's string value alone, since it is a separate representation.

The main risk is a transposed colour. Yellow must stay 2 and green 3, and each filter branch has to keep matching its original number. I'll check each replacement against the literal it replaces, including both the plain and text-filtered loops. I'll also grep for remaining `getStatus()==` and `setStatus(` literals in files beyond these. A useful test asserts the constants' values (1, 2, 3, 0) and runs each filter on a mixed list, with and without search text, expecting the same subsets as before.